Project administration has two problems. When an administrator adds a member to a project, or changes a member's role, the change should be stored on the project's own user links, where everything else that reads the project will see it. It should not depend on the web-layer project view. Also, quota profiles and synchronization profiles that an administrator creates get no localization key, so their texts cannot be found the way they are for the seeded profiles. New profiles should have a key named after the profile, following the same naming as the seeded ones.

Right now `doAddProjectMember` and `doModifyProjectMemberRole` in `ProjectAdminWebFacadeBean` fetch a `ProjectBean` through `projectWebFacadeLocal.getProjectBean(projectId)`. They change its `UserProjectLinkBean` array and hand it back through `projectWebFacadeLocal.modifyProject`. That routes an administrative write through the facade meant for the project's own pages. Whatever that facade adds or leaves out on the way, such as caller checks or a narrower view of the links, probably doesn't match what the admin operation needs. I'd like these two methods to work on the project as the core `projectFacadeLocal` holds it. They should read it with `getProject` and persist it with `updateProject`, because that is the layer the links really live in.

`getProject` returns a `ProjectDTO`, and the link-editing code is written against `ProjectBean`. So I wrap the DTO in `new ProjectBean(projectDTO)` and keep the rest of the logic. For adding a member, that logic builds a `UserProjectRoleTypeBean` with the role name and a link for the filtered user, appends it to a copy of the existing links, and sets the array back. In `doAddProjectMember` I keep the null check on the fetched project. It now checks the DTO, and an unknown id still produces the "No such project: #" `InvalidCommandArgumentException`.

In `doModifyProjectMemberRole` there is one subtlety. The loop finds the link whose user name equals `userNameFilter` and replaces its role type. Earlier it relied on the bean sharing that array with the project, so the change was seen without writing it back. With a bean built from a DTO, I can't be sure `getUserProjectLinks` hands out the same array the bean will save. It probably gives back a copy. So I set the changed array back with `setUserProjectLinks(links)` before calling `updateProject`. If no link matches, the method still falls through to whatever comes after the loop, as it does now.

The profile part is separate but belongs to the same admin screens. Where the quota profile is assembled, after incident slots, property slots and attachment quota, I give it `new L10NKeyBean("nag_ticket.quota_profile." + profileName)`. The synchronization profile, after weight, interval and subscription count, gets `"nag_synchronization.synchronization_profile." + profileName`. I'm inferring those prefixes from how the seeded profiles are keyed, and they still need a look against the seed data so the two naming schemes really line up. A short comment at the quota profile will say why the key has that shape. I could instead let the text lookup work out a key from the profile name when none is set. But that would scatter the convention over every reader of the key, while setting it at creation keeps the profile self-describing like the seeded ones. That needs the `L10NKeyBean` import.

Other pieces still need a look. `projectFacadeLocal` has to be available in this bean; it is probably already looked up alongside the other facades. I also need to check that `updateProject` accepts a `ProjectBean` and saves the user links from it. If the profile name can contain characters that key lookup treats specially, the key inherits them unchanged, and I'm not guarding against that.

A test should add a member through the admin operation and then read the project back through the core facade, expecting the new link with the right role. It should then change that member's role and expect the new role to persist, not just the old one. Adding a member to a nonexistent project should still raise the invalid-argument error. Creating a quota profile and a synchronization profile should give each an L10N key of the expected form ending in the profile's name.